The axis view and the graph view both hard-code the bar width (6) and the number of Y-axis divisions (5) as bare literals. The two views must stay in sync when the measurement count grows past the wave limit. The geometry should come from one shared definition, so that changing a value cannot leave the axis and the bars misaligned.

In ViewGraphAxis, once miMeasCount reaches WAVE_NUMS, mfXright is extended by 6 units for every result from WAVE_NUMS onward, counting the one at the limit. displayYdivision computes offset_scale as miYScale/5. ViewGraph repeats the same 6 in its own mfXright growth and in its scroll-width padding of 10 extra bars. It also repeats the same /5 for its Y labels. These copies only agree by coincidence. If someone tunes one view's bar width or division count, the axis and the plotted bars drift apart.

I'll replace the literals with named constants, WAVE_DOTWIDTH and YDIVISION_NUMS. They probably live wherever WAVE_NUMS and AXIS_XRIGHT are defined, which I still need to confirm, and I'll make sure both views resolve them from there. The values stay 6 and 5, so behaviour should be unchanged. offset_scale keeps its integer division. A test should pin mfXright for counts just below, at, and above WAVE_NUMS, and check that both views give identical widths. It should also check the Y step for a scale like 1234, which gives 246.